Screen tests that need a logged-in user each have to walk the login screen themselves, typing a phone number and the password and tapping login. That duplication is tedious and easy to get wrong. The shared test base should offer a single way to sign in as a seeded user and arrive at the main screen.

The abstract test base `AppTest` already has helpers to start an activity, type into a view by id, click, and follow the next launched intent to a given activity type. That intent-following helper asserts that a screen opened and that its class matches. Tests for screens behind login probably repeat the same four steps of starting `LoginActivity`, filling `et_phone` and `et_psw`, and clicking `btn_login`. I'm composing those existing primitives into one static helper that takes only the phone and returns the `MainActivity`. The seeded password, 123456, is shared, so it becomes fixed inside the helper, and the javadoc records it.

I could make the password a parameter, but every seeded user uses the same one, so that would only add noise. Driving the real login UI rather than writing session prefs directly keeps the login path itself covered. Because the helper goes through that intent check, a wrong phone fails with "no screen opened" or a class mismatch. The call sites in other test classes still need switching to the helper.